AnswerPanel still reads shared game state through GameScreen. The neighbouring UI classes (TaskPanel, TaskItem, AddStepDialog, MainGame) now read task data, answers and stage progress from one central state holder in com.sg.wellevik. Because of this, the answer panel can drift from what the task panel shows, and it ties the menu package to an old game class. The answer icons also cast their targets to RankActor even though the task list holds TaskItem tiles. The panel should use the same state source and element type as the rest of the UI.

Right now animateAnswers checks GameScreen.taskData.tasks for null. It then casts each entry of taskItems to RankActor and flies answer icon i to that actor's position plus (17, 22). The show path builds its icons from GameScreen.answerList.toString(). The sibling classes TaskPanel, TaskItem, AddStepDialog and MainGame read their state from Hub, where they used to use GameState2. So this panel is probably the odd one out, still reading a different holder. If the two ever diverge, the icons would fly to positions that don't match the tiles on screen.

The fix is to repoint the panel at Hub.taskData and Hub.answerList. I'll also cast the target to TaskItem, because TaskItem is the tile class the task UI builds. I'd rather not keep a RankActor cast alive through some adapter or an instanceof branch. Hub.taskData.tasks.taskItems probably holds TaskItem instances, and a stale cast would fail with a ClassCastException the first time the animation runs. I still need to check what actually fills that list. The GameScreen import gets replaced by the Hub one. Nothing else in the file should depend on GameScreen, but I'll check.

Edge cases stay as they are. The early return still covers a null answerIcons or a null Hub.taskData.tasks. The loop still assumes taskItems has at least as many entries as there are icons. A test should run show and then animateAnswers with Hub populated. It should confirm that each icon ends up at its TaskItem's x+17 and y+22, and that nothing happens when tasks is null.